The pet data class still uses the project's own list and texture-name types, while the rest of the UI code is moving to libGDX's built-in types. PetData2 should use libGDX types too, so pet definitions work with the migrated code and need no conversion.

PetData2 is a plain data holder. It has an id, five image fields typed as TextureName (body, head, shadow, effect, icon), a scale, and an ObjectList of SoundEntry for animations. Related classes such as CodeLockPage, ShopPage and ViewStack are being switched over to libGDX. ObjectList becomes Array, TextureName becomes Color, and the scene classes become Actor and Group. The old imports in PetData2 would leave it tied to types the rest of the code is dropping. The simplest fix is to change the field types and imports here to match. Wrapping or adapting the old types would keep two type systems alive.

The field names stay as they are. Swapping TextureName for Color changes what these fields mean, so I need to check every reader and writer of bodyImage and the other image fields, and any loader that fills animations. Callers of ObjectList-only methods, such as removeAt, need to move to their Array counterparts. The doc comment says fields start null or zero except the opaque default, which still holds. A test should confirm that a freshly built PetData2 has null image fields and a null animations list.